The login, registration and lock-type screens pass each other the "keyInstanceOf" and "keyIsOtherApp" intent extras as string literals typed out in every class. They also test the values 3 and 2 as bare numbers to decide whether a successful login goes to the dashboard or to lock settings. The PIN screen hard-codes a four-digit limit in several places. A typo or a value changed in one place and not in the others would quietly send users to the wrong screen. Keys, meanings and limits should each be defined once and shared, and behaviour must stay exactly as it is.

Today the PIN login screen reads its extras in `beforeinit` with the literal keys "keyInstanceOf" and "keyIsOtherApp", with 3 as the default. After a correct PIN it finishes if the launch came from another app. Otherwise it opens `ActivityMain` when the value is 3, or `ActivitySettingsLock` when it is 2. `updatePassword` and `updatePasswordTextView` both cut the entered PIN to 4 characters with the literal 4. The password login, both registration screens, `ActivityLockTypes` and the finishing logic in `Utils` repeat the same strings and numbers. Nothing ties them together, so the senders and receivers of these extras agree only by convention.

I plan to move the extra keys and the two instance values into the shared `Constants` class in the utils package, as `EXTRA_INSTANCE_OF`, `EXTRA_IS_OTHER_APP`, `INSTANCE_OF_LOCK_TYPE` and `INSTANCE_OF_SETTINGS`, and to switch every reader and writer over together. I could add a small constant block to each activity instead, but that keeps the duplication the cleanup is meant to remove. Because `Utils` switches on the same values, they have to be compile-time `int` constants so they still work as `case` labels. The PIN length is different: only this screen uses it, so a `MAX_PIN_LENGTH` constant probably belongs in this class rather than in the shared file.

The main edge case is compatibility. The new key constants must hold exactly the old strings, and the instance constants must hold 3 and 2. Any caller I do not convert still sends the literal keys, and it would otherwise fall through to the default. The fallback when the extra is absent must still route to the dashboard. Existing comments that say "defaults to 3" will still be accurate only if the value stays the same. I also need to search the project for remaining "keyInstanceOf" or "keyIsOtherApp" literals, for example in the settings screens that launch these activities with value 2. While I am in the same area, I will replace the string-built hide folder paths in `Utils` and the "directory_base_path" bundle key with their named constants.

Tests should confirm the routing. With no extra, a correct login opens the dashboard. With the settings value it opens lock settings. With the other-app flag it just finishes. Input longer than the PIN limit should still be cut to four characters.